The plate-origin (归属地) lookup page doesn't work. Its result rows are bound as car-condition beans, so they can't show where a plate prefix is registered. Typing a prefix and pressing 查询 should list the matching province and city. A prefix that can't be resolved should give the "not found" toast.

The item_guisu_di binding implementation takes its bean as a CarCondition. setVariable casts variable id 1 to that type, and setBean stores it as one. The lookup needs rows that carry a plate prefix code, a province and a city. The result list the fragment hands to the adapter should probably be typed to that origin record rather than Any, so that the row cast matches what is actually submitted. I am retyping the bean as CarFrom in the abstract base binding's field, setter and getter, and in this implementation's setVariable cast and setBean override. I am keeping id 31 for the click listener as it is.

As the comment notes, setBean only stores the reference. It sets no dirty bit and asks for no rebind, so rows that show the city text are probably filled some other way. I still need to check that. A test should type a prefix like 冀A and press 查询. It should then check that the result is exactly that province and city, and that "市：石家庄" appears in the list. A province alone should give several results, and an unknown prefix should show the not-found toast.